The work-manager debug dialog still uses the old error handler and the old dialog package. The rest of the codebase is moving to a single shared error consumer on the main scheduler and to the renamed `widget.dialogs` package. This dialog should use the same conventions so it keeps compiling alongside the migrated files and reports async errors the same way they do.

Right now WorkManagerTestHelper subscribes to PfWorkManager.getInstance().getWorkInfos(), observes on the scheduler from io.reactivex.a.b, and passes ErrorHandler.DEFAULT as the error callback. It also imports BaseDialog from the w.dialogs package. Other files are being moved to MainScheduler.ERROR_CONSUMER, replacing several older names (ErrorConsumers.DEFAULT, MainScheduler.errorConsumer, MainScheduler.DEFAULT), and to widget.dialogs. So this file should follow the same pattern and not keep its own variant.

The edit is mechanical. I import com.pf.common.rx.MainScheduler, drop the ErrorHandler import, and swap the error argument. The inline comment that names ErrorHandler.DEFAULT has to change too, or it will mislead the next reader. I switch the BaseDialog import to widget.dialogs.BaseDialog. The success path that builds the adapter and sets it on the RecyclerView stays untouched. There is no behaviour to unit-test here beyond the build. The real check is that the module compiles, and probably a quick run of the dialog to confirm that an error from getWorkInfos reaches the shared consumer without crashing.